The flash-drive steering code scatters its tuning numbers as bare literals: the per-tick speed step and the speed cap in the direct-velocity path, and the distance threshold, the "already heading inward" dot cutoff, the minimum turn angle and the wall-risk floor in the far-inward correction. The same cutoff appears more than once. Tuning one value means hunting through the method and risks updating one copy but not another. These values should be defined once, named and shared, so the two paths stay consistent and can be tuned in one place. Current behaviour should not change unless a tuning value itself is changed.

Today the direct-speed block sets `speedStep` to 0.2 times `sloweffect`. It scales both `targetSpeed` and `speedCap` from a literal 1.25 times `sloweffect`. It passes 0.0 as the last argument to `directSpeedWallRiskMultiplier`, which the call sites suggest is a minimum multiplier. In `forceFarVelocityInward` the method returns when `dis2 <= 64.0`. It returns when the remembered acceleration dotted with the fire direction exceeds 0.25. It returns again when the current motion's dot exceeds 0.25. It takes `Math.acos(0.25)` as the stop angle, turns at least `Math.toRadians(10.0)`, and also passes 0.0 as the wall-risk floor.

The real problem is duplication. The 0.25 cutoff appears three times in one method, and the three copies must agree. The early return on the accel dot, the early return on the motion dot and the stop-angle calculation together make one correction finish in a single tick. If someone retuned one copy and not the others, the turn could stop short of the return threshold and the correction would run again every tick. The 0.0 wall-risk floor is passed from two separate methods and should clearly be one shared tuning value. The 1.25 figure is both the cap and the target scale, so it also has to move as one.

I want named constants in this same class, since nothing outside it changes. The speed-step and speed-cap values are flash-drive specific. The far-inward distance, stop dot and minimum turn in degrees belong to the inward correction. The wall-risk minimum is shared by both callers. I will keep the minimum turn in degrees and convert at the call, because that reads more naturally when tuning. I considered passing these values in as parameters, but the code already uses static helpers with fixed behaviour. A class-level constant fits that pattern better than threading extra arguments through the callers.

Some literals stay as they are on purpose. The 0.05 crawl floor on `targetSpeed` and `speedCap` is a safety floor explained by its comment, not a tuning knob. The `+0.0001` nudge past the stop angle and the `1e-12` zero-length guard are numeric details, not gameplay tuning. I need to check that each new constant holds exactly the old literal: 0.2, 1.25, 64.0, 0.25, 10.0 and 0.0. Only then does behaviour stay identical. I also need to confirm that `dis2` really is a squared distance, so the name of the distance constant does not mislead.

The comments in `forceFarVelocityInward` still quote 0.25 and about 75.5 degrees. Once the value comes from a constant, those numbers would go stale after a retune. I will reword them to refer to the stop dot and its angle, or note that the figures are the current defaults. The comment saying the 0.05 floor keeps a crawl stays accurate.

A test should pin the existing behaviour. With the constants at their old values, the direct-speed output for a given `sloweffect` and wall-risk result should match the old figures. `forceFarVelocityInward` should do nothing when `dis2` is at or below the distance threshold. It should also do nothing when the motion or the remembered acceleration already has a dot above the stop cutoff. From a motion pointing straight away from fire, one call should leave the new direction's dot just above the cutoff, so a second call returns early. A further check could raise the minimum turn or change the stop dot and confirm that this one-step property still holds.